Leaving the message centre leaves its chats fragment still subscribed to EventBus. So a fragment whose view is gone keeps getting events, and it stays in memory. Once its view is destroyed, that chats tab should no longer receive events, and a test should prove it.

ChatMessageFragment registers with EventBus, and its onDestroyView only calls super and logs a note saying the registration should be released there. It never unregisters, so after the user backs out of the message centre, EventBus still holds the fragment. Later events then reach a fragment with no view. I'll add an unregister call in onDestroyView. That matches the log's intent, and it pairs with the view lifecycle, so a recreated view can register again. SystemMessageFragment has the same leak, so it gets the same override.

In the message centre test, after checking that page 1 is the ChatMessageFragment and has a view, I keep a reference to it. Then I go back and assert that EventBus.getDefault().isRegistered(chats) is false. This pins down that closing the centre really removes the subscription, not just that the view is gone. It needs the EventBus import and assertFalse.